Pinch-zoom must centre on the fingers' own midpoint, not on the brush point drawn above the finger. Each listener on the doodle view currently has to remember its own correction. Any gesture listener on a view with a touch offset should get this right with nothing extra to do.

Today `MoveTouchGestureListener.onScale` zooms about `view.toX(fx)` and a protected `focusY(fy)` hook. By default the hook returns `view.toY(fy)`. `DoodleOnTouchGestureListener` and `DoodleOnMoveTouchGestureListener` each override it with the same body, `doodleView.toY(viewY + doodleView.getTouchOffset())`, so the pinch anchors at the finger and not at the brush above it. That copy would also be needed in any new listener, and forgetting it makes zoom drift. The offset is a property of the view, not of the listener. So I am moving it into `ZoomableBitmapView` as an overridable method that returns 0. `DoodleView` marks its existing getter `@Override`. The base listener then always zooms about `view.toY(fy + view.getTouchOffset())`, and the hook goes away.

On plain zoomable views the offset is 0, so behaviour stays the same. The old overrides read from `doodleView` while the base reads from `view`. These are probably the same object, but I still need to check the constructors. A test should pinch on a `DoodleView` with a nonzero touch offset through both doodle listeners and check the bitmap focus point. It should also check that a zero-offset view zooms about the raw midpoint.